When the chat moderators request to the server fails, either with a non-2xx response or a network error, the app receives no error signal. Observers of the moderators data never see an error and may wait forever or show stale content. Both failure paths should report an error the same way a parse failure already does.

In DirectMessageRepository, the getChatModerators callback only touches ldChatModerators when response.isSuccessful is true. Inside that branch a parsing exception already publishes Resource.Error("Something went wrong", null). A non-successful response falls straight through, and onFailure has an empty body, so a server error or a transport failure leaves the LiveData unchanged. The inline comment even says these cases "set no state". Anything observing the LiveData, probably a loading indicator, gets no end state.

The fix is to publish the same Resource.Error with the same message in an else branch after the isSuccessful check and in onFailure. That keeps a single error shape the UI already handles for parse failures, so I don't need a new error type or to pass along the HTTP code or the Throwable message. I'll update the comment to say these paths now publish an error. Tests should feed a non-2xx response and an onFailure call through the callback and assert that ldChatModerators holds Resource.Error in each case. They should also assert that a successful parse still yields the success value.